The application class still sets app-wide default header and footer creators for SmartRefreshLayout pull-to-refresh and load-more. That ties app startup to the refresh library. The refresh defaults should no longer be configured there, so the application class stops depending on SmartRefreshLayout.

Right now MyApplication has a static initializer. When the class loads, it calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, so every refresh layout in the app gets a ClassicsHeader and a ClassicsFooter. I want the application class free of that dependency. I will delete the static block and the three imports it needs: ClassicsHeader, ClassicsFooter and SmartRefreshLayout. The rest of the class stays as it is, including instance handling, addressCurrent, JPush and the version-check imports.

The catch is that any screen still using SmartRefreshLayout would lose its default header and footer. Those screens probably need to set their own, or move to another refresh mechanism. I still need to check which layouts use it, and whether the library dependency in the build file should go as well. A check should confirm that the app still compiles. It should also confirm that the screens with pull-to-refresh still show a working header and footer, or that those screens no longer use the library.